The SDK cannot report a user's click on, or conversion of, a geofencing event occurrence back to the server. Apps need a way to send that action through the communication manager and get back the occurrence as the server stored it, so engagement can be tracked.

The repository already implements the CommunicationManager calls. It runs its network work on its executor, as prefetching and the building fetches do, and builds requests through a ZaltarenClient wrapped around itself. What is missing is a path for event occurrences. The interface gains a method that takes the occurrence, an EventAction (click or conversion) and a handler that receives the server's stored EventOccurrence. So BuildingRepository has to implement it. I keep the override to one line: it hands an EventActionUploader, built from a ZaltarenClient, the occurrence, the action and the handler, to the executor. The request body and the endpoint choice per action then live in that job, not in the repository. The handler is typed Handler<in EventOccurrence> to match the Java Handler<? super EventOccurrence>.

One edge case matters. If the server's answer does not parse, EndpointCallback should turn the JSONException into an error for the handler and not throw. A test should upload a CLICK for occurrence 7 and check two things. First, the returned occurrence keeps its id, phone id and click date. Second, the stored request holds the encoded_macaddr and the clicked_at timestamp in ISO form.